The category lookup tables in TvHelper still declare their patterns as the project's own PatternMatcher type. The catalog code around them is moving to Kotlin's standard Regex. These tables need to match those types so that classification keeps compiling and working the same way.

In TvHelper, mapaCinema and mapaEo are typed as lists of Pair2 holding a PatternMatcher next to a FontSpec or a SeriesItem. Both are delegated to the fallbackLazy of CategoriaCineActivity and CategoriaEo. Elsewhere, StreamCatalog2 now builds kidsPattern as a Regex and takes a Regex in filterGroups. If those lazy providers now yield Regex pairs as well, a PatternMatcher declaration here no longer agrees with the delegate's type. I only change the element type to Regex and keep Pair2 as the container, because the lazies still hand back Pair2 lists.

I still need to check that CategoriaCineActivity.fallbackLazy and CategoriaEo.fallbackLazy really produce Regex. I also need to check every call site in this class that uses these patterns, since the methods it calls must exist on Regex and may differ from PatternMatcher. The main difference is full matching versus partial matching: if the old type searched inside the string and the code now calls matches, results could change. A test should run a few known category names, already uppercased with letters outside A–Z turned into spaces, through both maps and check that the resolved FontSpec and SeriesItem stay the same.